The rewarded-ad callbacks are hard to read. Each handler in RewardedLoadCallback first copies RewardedAdManager.adEvents and RewardedAdManager.adUnitId into throwaway locals with unclear names like adEvents2, str and unitId. It then null-checks those copies and builds its log message from them. The same pattern is repeated twice per handler and again in the content callback and the manager. I want these classes to read the shared manager state directly under its own names. The logged messages and the uninitialized-property failures for adEvents and adUnitId must stay the same, so the code is easier to follow and maintain.

Today onAdFailedToLoad and onAdLoaded in RewardedLoadCallback each set some manager state first, such as autoReload, rewardedAd, loading and isShowing. Each then reads RewardedAdManager.adEvents into a local and throws through Intrinsics.throwUninitializedPropertyAccessException("adEvents") if it is null. It does the same for adUnitId. Next it casts the local to OpenApp and calls checkMessage with a message built from the unit id. After that it makes a second round of locals and repeats both checks. The locals add nothing to the meaning. They are only snapshots of two static fields, and their names (adEvents2, str, unitId) hide what they hold.

I plan to statically import adEvents and adUnitId from RewardedAdManager and use the fields directly in the null checks and the message strings. The events.AdEvents import then has no use in this file and should go. I am keeping the paired null checks and the throwUninitializedPropertyAccessException calls with the same property names. That way a handler that runs before the manager is set up still fails the same way, and the OpenApp cast and the message text stay exactly as they are. A larger rewrite, such as pulling the check-then-log sequence into a helper, could come later. This step is only about readability.

One real difference: each use now re-reads the static field instead of a snapshot taken right before the null check. If another thread cleared or replaced adEvents or adUnitId between the check and its use, the message or the cast could see a different value than the one checked. The callbacks probably run on the main thread, but I should look at where the manager assigns these fields before treating the two forms as equivalent.

The same cleanup belongs in RewardedContentCallback and in RewardedAdManager's load and showAd paths. There the locals for appContext, isShowing and rewardedAd also fold into direct field reads, so all three classes stay consistent. A test should cover two things. With adEvents or adUnitId unset, each handler must throw the uninitialized-property exception naming that field. With both set, checkMessage must receive the exact strings for load success and load failure, including the error message.